The voice file management dialog has stray double semicolons after two `suffixLen` declarations and after stopping the media player. These are harmless empty statements, but they are sloppy and trip lint warnings. The cleanup should leave behavior unchanged.

In the dialog, two places strip the ".gp3" suffix from a file name before putting it into a text field. Both compute `suffixLen` from ".gp3".length() and end the line with a doubled semicolon. `closeDialog` does the same after `mediaPlayer.stop()`. Java accepts the extra semicolon as an empty statement, so nothing is broken. It is still noise that static analysis flags, and it looks like a typo. The fix is to drop the extra semicolon in each spot. I am not restructuring the duplicated suffix-stripping logic into a helper, because this pass is only meant to silence warnings without touching behavior.

The same tidy-up covers other classes. The fragment builds a "Total" string it never uses, and MainActivity reads a "NOADSTIMESTAMP" value it never uses. Both are dead locals that can go. No new test is needed. The build should compile cleanly, and displayed names, for example "memo.gp3" shown as "memo", should stay as they are.